The scene-node base class is being renamed project-wide from Host to SceneNode3. TreeNode4 still declares its item field, getItem() and init() in terms of Host, so it no longer lines up with the callers that expect a SceneNode3. It needs to be brought in line so the project builds and stays consistent.

TreeNode4 is a small linked node. It has parent, child and next links, an integer key and slot, and an item field typed as Host. Its init() sets key, item and slot, and getItem() returns the item. Callers such as SpriteNode.bindTemplate pop nodes from a LinkedStack and call getItem(). They now assign the result to a SceneNode3, and SpriteNode itself now extends SceneNode3. With a Host-typed getter, those call sites probably no longer compile, or they need casts.

The fix is a straight type substitution in the three places Host appears: the init() parameter, the getItem() return type and the item field. I keep the logic and the field defaults as they are. Adding a cast or an adapter at the call sites would only hide the mismatch. A compile check across the project is the main test. Beyond that, a simple case: build a TreeNode4 with init() using a SpriteNode and check that getItem() returns the same instance. I still need to check whether any other code uses TreeNode4 with the old type.